The shared collection helper's emptiness check has a name that hides the fact that it also treats a null collection as empty. Readers of code like the layer manager's undo/redo checks cannot tell that null is covered. The check should carry a name that says it accepts null, and every caller should use that name. Behaviour must stay exactly the same.

In the layer manager, CollectionUtils.isEmpty is called in six places. selectLast uses it on layers, and serialize uses it on layers too. notifyChanged uses it on redoStack and undoStack. canUndo and canRedo use it on undoStack. These fields can probably be null at times, for example after deserialization, so the helper is relied on to handle null. The name isEmpty hides that, and it reads like Collection.isEmpty, which would throw on null. I am renaming the helper to isNullOrEmpty and pointing each call at it. I am not adding null checks at every call site, because that would duplicate logic the helper already owns. The semantics must not change: null and empty both give true, and anything with elements gives false. That keeps selected, serialize's null return, and the undo/redo state flags unchanged. canRedo reads undoStack, not redoStack. That looks odd next to notifyChanged, which uses redoStack, but this rename leaves it as is and it deserves a separate look.

The rename is not local. Every caller has to move over or the build breaks. I am updating the other callers too, including LayerDrawingInfo, TilesLoader, MeasureDrawingView, TileDocumentPresenter, ProjectContentActivity and BottomBarEditorModeHandler, and I still need to search the project for any remaining isEmpty callers. A unit test on the helper should cover three cases: null returns true, an empty list returns true, and a one-element list returns false.